A player who sleeps inside the boss cabin's safe area can still be rolled for the backup encounter, because sleeping bypasses the eligibility check. Sleeping in the cabin's safe area should never start a backup, since that area is meant to be protected.

The eligibility test in BackupDirector accepts a player when p.m_5803_() (sleeping) is true or VeilDirector.eligible(p) passes. Scenes never count a sleeper as eligible, and the backup only rolls for sleepers, so the sleeping branch simply short-circuits everything VeilDirector.eligible would have checked. One of those checks is probably the cabin's safe area. The result is that a sleeper inside it is still a candidate. The other guards in the chain, HorrorDirector.protectedAt and the various active-encounter checks, still apply, but they evidently don't cover the cabin.

I'll keep the split. A sleeper is eligible only if BossHomeData.get(level).safe(position) is false, and a waking player still goes through VeilDirector.eligible. I can't just drop the sleeping bypass, because eligible always rejects sleepers. A test should set the config chance to 100 so the roll is certain, set up the boss home with the broken compass, sleep a few blocks from the home position at night, tick a while, and assert the player is not inside a backup.